Adapters, fragments and activities across the app reach their Android context through an unclear field named `context2` (or `activity2`). These references should use the plain `context` (or `activity`) field instead, so the code reads naturally and stays consistent across every adapter and screen.

In this adapter, the "more" click listener builds an Intent to ThemeListActivity with `context2` and starts it through `context2`. `openTopical` also passes `context2` to `CourseThemeActivity.startActivity2`. The same pattern appears in sibling adapters such as ThemeRowAdapter, RecommendType2Adapter and SeriesTopicalAdapter, in fragments like RankFragment and MyCommentFragment, and in SeriesActivity, where `activity2` is used. The odd suffix says nothing about what the field holds, so the fix is a rename to `context` (and `activity`) everywhere at once.

Behaviour should not change. The Intent extras "id" and "name" and the topical ID passed to startActivity2 stay the same. Only the field name moves. Since `context2` is probably declared in a shared base class such as PairedTopicalAdapter or BaseViewHolderAdapter, the declaration and every remaining user elsewhere in the project have to change in the same step, or the build breaks. A test should check that tapping the "more" cell still opens ThemeListActivity with the left item's parent series ID and name.